The ad revenue reporter has drifted from the shared ad code around it and needs to line up again. Its `showAd` override still takes a nullable Activity, but the `AdTracker` base now expects a non-null one, as other adapters already do. Its first-call SDK setup only flips the `initialized` flag and never really initializes anything. It also still looks up ad-type names and the stored revenue total through older accessors. The goal is a reporter that compiles, runs real setup, and reports the same values as the other adapters.

Right now `showAd` resolves the activity key and, if `initialized` is false, launches a coroutine on `Dispatchers.IO`. That coroutine calls a private `AdsInitCoroutine(it: Activity?)` whose only job is to set `initialized = true`, so no real setup happens. I want the coroutine to run the proper init routine, constructed with the activity and invoked with `run()`. That routine probably lives elsewhere under the same name and still needs a look to confirm what it does. The private function has to go, because a call like `AdsInitCoroutine(activity)` would otherwise resolve to it instead of the routine. The parameter becomes a non-null `Activity` to match the `AdTracker` override, like `MediationSdkBridge.showAd` now does. Callers that pass a nullable activity will need checking. The flag check and launch are still not atomic, so two quick calls could both start setup; I'm leaving that as it is here.

In the revenue path, the callback parameter for the ad type switches to `ConfigNameLookup.getNameById(adTypeKey)`, the lookup `LevelPlayAdapter` now uses. For an unknown id it returns a decoded fallback string. The stored total reads `KeyValueStore.double` instead of calling `getDouble()`, and is still added to `revenue` under `doubleKey`.

Tests should check three things. Setup should start only while `initialized` is false. An unknown type id should give the fallback name. The stored total should grow by exactly the reported revenue.